The app object hands out the same stored settings (user name, endpoint URLs, session values) under several different accessor names, depending on which screen you read. Some use preferences, some prefs, some session, and one goes through a separate services object. That makes the screens inconsistent and harder to follow, and it keeps duplicate entry points alive. The gift-sending screen is one of these screens. Every screen should reach those values through one common accessor. The user should see no difference: the same URLs, the same default "From" name, the same requests.

The gift-sending fragment reads everything it needs from activity2.app.getPreferences(). That covers the gift images URL, built from an "&occasionId=" fragment in loadImages, and the send gift URL in sendVoucher. It also reads the user name in four places: the name variable during template rendering, the fallback that fills an empty fromInput when the voucher is built, the NameFormatter-formatted default in initFormDefaults, and the "From - " label. Other screens reach the same kind of values through getPrefs(), getSession() or services.getUrls(). The inconsistency comes from these parallel names, not from any wrong value.

I am moving all of these screens onto a single app.getSettings() accessor. The alternative the code suggests is to pick one of the existing names, such as getPreferences(), and rename the rest to it. But "preferences" and "session" each describe only part of what the store holds, which is endpoint URLs, user identity, time zone and session clearing. A neutral name fits all the callers better. In this fragment the change is a straight accessor swap at each call site, with no change to the method names called on the result, so getGiftImagesUrl, getSendGiftUrl and getUserName keep their arguments and semantics. The fetchGiftImages call on getApiClient stays as it is. Other screens are also moving their generic request calls to get(), and whether this one should follow probably needs a separate look.

Behaviour depends on getSettings() returning the same underlying store that getPreferences() did. If it returned a different instance, the user name and URLs could diverge between screens during the migration. I need to confirm that before the old accessors are removed. The empty-name fallback in the voucher path uses the raw name, while the form default and the label use NameFormatter. That difference is unchanged. The remaining callers of getPreferences, getPrefs, getSession and services.getUrls across the project still need to be found and switched before those methods can go.

A test should check four things. loadImages produces the same gift images URL for a given occasion id. sendVoucher hits the same send gift URL. The "From - " label and the fromInput default match the formatted stored user name. An empty fromInput should still be filled with the stored name when the voucher is built.